The move-up and move-down click listeners for entity attributes in the discriminator UI do not compile against EntityPropertiesPanel. They refer to fields and a model type the panel doesn't expose. Attribute reordering should work again from that package, with the up/down buttons enabling correctly.

EntityPropertiesPanel keeps its attribute table, its CustomBeanContainer of EntityAttribute beans, and the up/down buttons as protected fields. The listeners MoveUpClickListener and MoveDownClickListener live in com.telsaria.studio.ui.discriminator, not in com.telsaria.studio.ui.ed.prop and not in a subclass, so they cannot reach protected members. They also still use older names: attributeTable, attributeContainer and the Attribute type. I'll point the listeners at attributesTable, attrs and EntityAttribute, and make those four fields public: attributesTable, attrs, upButton and downButton. deleteButton and copyButton stay protected because nothing outside needs them.

Moving the listeners into the panel's package would avoid widening visibility, but they are placed under discriminator. Accessor methods would be neater, but direct field access matches how the listeners are already written. Other code that touches these fields probably still needs a check.

A test should select the second row and move it up, checking that upButton becomes disabled. It should also move the second-to-last row down and check that downButton becomes disabled while upButton is enabled.